Creating a text layer on the poster is bundled inside the code that builds a default, centred style for new text. There is no way to put a layer on the poster from a style that already exists, such as when restoring or copying one. Such a layer should look exactly as its settings say, sit on top of the other layers and become the selected one, just like newly added text. The imports also carry some clutter worth cleaning up.

Right now one method in PosterActivity does two jobs. It works out a default TextStyle: line spacing set to width / 3, and X and Y offsets that centre the text in posterArea. Then, in the same body, it builds a TextLayerView from that style, attaches a touch listener that reacts on ACTION_DOWN, adds the view, and makes it the current selection. Because the layer-building half is tied to the default-style half, any other caller would have to copy the listener and selection logic, and the copies would drift apart. I'll split the method at the point where the style is finished. The style-building part then hands off to a private helper that takes a TextStyle and does the rest. That keeps a single path, so every layer gets the same touch handling, the same stacking and the same selection. The selection code already checks for a null layer before calling setSelected and updating fontAdapter and textBackgroundAdapter, and I leave that as it is.

While I'm here I'll import java.util.Arrays instead of writing it out in full. I'll also drop the AdapterView import, which is probably unused, though I'll check that the file still compiles. The unused ColorDrawable import in the test file goes too. A test should add a layer from a style with non-default offsets and check three things: the offsets are kept rather than re-centred, the layer is on top, and it is the selected one. It should also check that ACTION_DOWN on that layer still selects it.